The book-city banner carousel is set up through calls with unclear one-letter names and bare numbers, like c(1), b(7) and a(...). No one can tell which indicator style, gravity, transition or listener is meant, and the code is fragile against the banner library. I want the carousel configured through the library's normal, readable API with named constants. It must behave exactly as today: same images, auto-play, 3.5-second interval, indicator style and placement, and click handling for the appended ad page.

Right now the view pager module sizes the banner from the computed height. It then calls c(1), a(new BannerImageLoader()), a(viewPagerTO.list), a(com.youth.banner.b_2.a), a(true), a(3500) and b(7). It registers an anonymous com.youth.banner.a.b_2 whose a(int position) checks viewPagerTO.list.get(position).isDownloaded(), and it finishes with a(). The meaning of each call is unclear, so I map each one to the banner library's public methods. Style 1 becomes setBannerStyle(BannerConfig.CIRCLE_INDICATOR). The loader and image list go to setImageLoader and setImages. The transformer becomes setBannerAnimation(Transformer.Default). The others are isAutoPlay(true) and setDelayTime(3500). Gravity 7 becomes setIndicatorGravity(BannerConfig.RIGHT). The listener becomes setOnBannerListener with OnBannerClick, and the final call becomes start(). I still need to check that the numbers 1 and 7 really equal those constants in the library version we build against. I also need to check that the transformer field is the default one.

The riskiest edge case is the click index. The comment says position indexes viewPagerTO.list, with the ad page last. OnBannerListener should pass a 0-based real position, but I'll confirm that, because the older click listener used a shifted index. BannerImageLoader and other banner users probably need the same cleanup. A test should check that tapping the last page takes the ad path, that taps on other pages use the right list entries, and that the indicator still shows as circles on the right with a 3.5-second auto-play.